The store that holds allowed (whitelisted) numbers is named LabelStore, and its filter is named ContactGroupFilter, so readers assume it deals with labels or contact groups. The allow-list code paths should say plainly that they read and write the whitelist. Otherwise they are easy to misread and to misuse.

In CallLogActivity, the allowed-entries branch builds Schedule objects from the selected call log entries. It persists them through LabelStore.getInstance().saveMessages(numberList) and then passes every entry on, with no id check like the one in the blacklist branch. The same store is used in NumberEntryDialog, WhitelistAdapter, BlockListAdapter, CallLogAdapter and AppHelper.loadContacts. In all of them it holds whitelist records, and the name hides that. I will rename the class to WhitelistStore and the query filter to WhitelistFilter. The stored Schedule shape and call semantics stay as they are. A comment or wrapper would leave the misleading name in every caller, so a rename is the cleaner fix.

In this file only the import and the saveMessages call change. The other callers move together, and so do AppHelper's similarly vague EmptyStore/ScheduleFilter, which become SettingsStore/SettingsFilter. Any remaining references to the old names still need a sweep so the build stays green. Behavior should not change. A test can check that adding allowed numbers from the call log still stores the same records and that the unchecked pass-through afterwards behaves as before.